Local variable names in Findtrait, and in the classes around it, are throwaway names such as model1, ff and permute. They say nothing about what they hold, and the same kind of object gets a different name in each branch. The names should describe their contents, and the two classification branches should use the same name for the same concept. Readers can then follow the 0.0/1.0 logic without decoding labels. Behaviour must not change.

In Findtrait the Model instance is called model1, even though there is only one model. In the branch where the predicted class value is 0.0, the Permutation object is ff. In the branch for 1.0 it is permute. Both objects are built the same way from item.toString() and both feed getSynonymslist(). DiseaseFinder repeats the pattern with n, model1, ff and pos_den. Model, SynonymsRetriever and testmain also have model1, source1, count2, leni and ff. The inconsistency is the real cost: the two branches look like they handle different things when they don't.

I'll rename model1 to model and use permutation in both branches. Each Permutation lives inside its own if/else block, so reusing one name causes no clash. The field correctclass and the list result stay as they are. Since I'm already in DiseaseFinder, Model, SynonymsRetriever and testmain, I'll apply the same idea there: input, classifier, source, spaces, words, retriever. In testmain, the temporary boolean bi can go in favour of testing words<=4 directly. That is the exact negation of leni>4, so the condition does not change.

Edge cases: the cast on getHashmapOmim().get(item) and the == 0. comparison must stay unchanged. Each renamed identifier must be updated at every use inside its scope. A stale ff or model1 would fail to compile, so compilation is the first check. A test should run the same symptom string through Findtrait before and after the rename and confirm identical output for both the 0.0 and 1.0 paths. For testmain, it should confirm that four-word phrases are still looked up and five-word phrases are skipped.